The generated view-binding classes, such as the login binding, use cryptic one-letter method names for mapping views, invalidating, scheduling a rebind, checking pending work, reacting to field changes and running the bindings. That makes the classes hard to read, review and debug. Every binding class, this one included, should use clear, descriptive names for these lifecycle steps and behave exactly as before.

Today the public constructor calls m(...) with a count of 4 to map the views. The private constructor sets dirtyFlags to -1 and tags the root, then calls k(). k() sets the flags to 1 and calls p(). i() reports whether flags are non-zero, n(...) always returns false, and e() clears the flags. None of these names say what they do, so I am renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, and so does the count of 4 together with its comment about bindings[3].

Every one of these methods carries @Override, so the names must match the base types exactly. TextBaseBinding and the other abstract bindings probably have to be renamed in the same step. The sibling bindings (player, close button, web view, toolbar, icon) need the same edit, and the toolbar's d(4) becomes notifyPropertyChanged(4). onFieldChange also takes its parameters in a different order: the Object comes before fieldId. I follow the base signature rather than the old n order, or the override will not match. A good test builds the binding and checks three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.